The download-complete handler in the track activity reacts to every finished download on the device, not just the mp3 it started. When any other app or activity finishes a download, it wrongly shows "finished", hides the download button and switches the UI. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and newer. That broadcast fires for every download the system's DownloadManager finishes, so onReceive runs its toast and hides download_mp3_btn no matter whose download ended. The same pattern appears in the other track activities, so I'm applying the same fix there.

I'll keep the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Filtering inside the receiver is simpler than changing how the receiver is registered, since the IntentFilter can't match on the id. If the extra is missing, getLongExtra returns -1. That only matches while downloadId is still -1, which probably can't happen here because the receiver is registered after enqueue. A test should pin down two things: a completion broadcast with a foreign id leaves the button and UI unchanged, and one with the matching id still triggers the toast and the UI switch.